The Hilt-related base classes and BaseActivityMembersInjector are written against cryptic one-letter types and methods like dagger.a, i0, k0.b, managers.a and q(). These types do not match the real Dagger, Hilt and AndroidX APIs, so the code is unclear and fragile. They should use the proper public names throughout.

BaseActivityMembersInjector currently imports dagger.a and declares that it implements a<BaseActivity<VM>>. Its real work is static methods, such as injectAppUpdateManager, that assign BaseActivity's package-private fields. Its comment says callers must use them before onCreate. Nothing I can see in it needs that interface. The cryptic dagger.a name is unclear and is the same sort of opaque reference that the Hilt bases use, like i0, managers.a, q(), contextaware.b and lifecycle.a.a. The simplest fix here is to drop the import and the implements clause entirely. I could guess at a MembersInjector supertype, but a plain holder of static methods is enough.

The other files need matching renames. Those are ViewModel, ViewModelProvider.Factory, GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener.onContextAvailable and DefaultViewModelFactories.getActivityFactory. Callers of the static inject methods probably don't change, but I should still check whether anything types this class as the old interface. A test should confirm the project compiles and that injection still sets appUpdateManager before onCreate uses it.